The adapters in this app still reach the shared singletons and view-holder click wiring through Java-style accessor calls: `ApplicationContext.getInstance()`, `DownloadImageUtil.getInstance()` and `holder.setOnItemRecyclerClick(this)`. The holders and singletons are moving to plain Kotlin properties, so these calls should read as property access and assignment. Behaviour must not change: rows look the same, profile pictures load the same way, and taps on each row type still reach the adapter. Until every caller is updated, the build breaks. This adapter is one of the callers.

This pagination adapter reads its `Context` once, when it is constructed, from `ApplicationContext.getInstance().mContext`. It keeps the result as a nullable field, and most binders dereference it with `!!`. In `onBindViewHolder`, each content row type (team activity, expense, feedback lite, customer visited, inventory request and purchase request) calls its setup method. It then calls `holder.setOnItemRecyclerClick(this)` on every bind, because holders are recycled. The team-activity and expense setups load avatars through `DownloadImageUtil.getInstance().setProfilePicture(...)`.

The other adapters that change alongside this one make the same switch: `ApplicationContext.instance`, `DownloadImageUtil.instance`, `holder.onItemRecyclerClick = this` and, in one place, `holder.listener = this`. From that, I take it that the singletons probably now expose an `instance` property and the holders a settable `onItemRecyclerClick` property. I'll confirm that in the declarations before relying on it. Kotlin will probably still accept `getInstance()` if the singleton keeps a Java-visible getter, but property syntax is what the new declarations are designed for. Keeping the old form would leave this file inconsistent with its siblings, or break it outright if the getter is gone. So I'm converting the call sites rather than adding compatibility shims.

The meaning stays the same. The context is still captured once at construction and stays nullable, so the existing `!!` assertions behave as before. A null context still throws during bind, exactly as the class comment warns. Click registration still happens on every bind for the same six holder types. `ProgressDialogViewHolder` still gets nothing. The `setProfilePicture` arguments are untouched. If `instance` is lazily initialised, first access still happens where it did before: at adapter construction for `ApplicationContext`, and during bind for `DownloadImageUtil`. One thing I should check is whether any other call site in this file still uses an old getter or setter that these edits miss.

For verification, the main signal is compilation across the module, since every caller has to move together. A test should bind each content row type and check that a tap on it calls back into the adapter's `onItemRecyclerClick` handler. It should also check that the team-activity and expense rows request their profile picture with the item's `pictureUrl`.